The login click handler still passes bare numbers to Android APIs. It uses 0 for the shared-preferences mode when saving the user ID, password and company, and 0 for the toast duration after a successful validation. Anyone reading it has to know what those numbers mean. The framework's named constants should be used instead, so the intent is clear and the code matches the cleanup going on elsewhere in the app.

LoginClickListener saves the credentials through getSharedPreferences("DradeNixData", 0). Once parseUserValidation comes back with responseCode "0", it shows responseMessage with Toast.makeText(activity, ..., 0). Both zeros are correct values. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The trouble is only that the calls don't say what they do. The same kind of cleanup is happening in the sibling classes, which are swapping SDK_INT 24 for VERSION_CODES.N, the XmlPullParser event integers for END_DOCUMENT and the like, a raw 150 for IMPORTANCE_TOP_SLEEPING_PRE_28, and a dialog theme literal for THEME_HOLO_LIGHT. This class should follow the same style.

The fix is to replace each literal with its named constant. MODE_PRIVATE needs an import of android.content.Context. Toast is presumably imported already, since makeText is called here. I'm leaving the "0" responseCode string alone, because it comes from the server and isn't an Android constant. The 10 request code passed to startActivityForResult stays as well, since it's app-specific. No test can tell the two versions apart. A quick check that login still saves the prefs and shows the toast is enough.